QuestEngine still depends on the old DefaultUsers helper for its fallback user and overrides the base method under its old name. The project is moving to the PlayN-based game layer, so the engine should take its default avatar from the shared user profile code and keep compiling against the updated base class.

Today QuestEngine overrides getDefaultUser from GameDatabase and returns DefaultUsers.get() from the com.platform.game package. Several other classes in com.d.game are being ported to playn.core. That covers the JSON types, PlayN.log, and UserProfile.CONVERTER replacing SERIALIZER. After the port, the hook on GameDatabase is probably named getDefaultAvatar, and the profile code probably owns the default avatar through UserProfile.getDefaultAvatar(). If I leave the override under the old name, it either stops compiling, because of the @Override check, or it silently stops being called. If I keep the DefaultUsers import, the engine stays tied to the old package.

So I rename the override to getDefaultAvatar and return UserProfile.getDefaultAvatar(). I keep the UserInfo return type and the comment. I swap the DefaultUsers import for com.d.game.UserProfile. I still need to confirm that UserProfile.getDefaultAvatar returns something compatible with UserInfo. I also need to check that no other subclass of GameDatabase still overrides getDefaultUser. A test should check that the base class falls back to this avatar when no user is available.